Concurrent requests through the shared HTTP client can interfere with each other. Every request runs against the client's single shared HttpContext, so a request may pick up another request's connection state. Each request needs its own per-request state while still sharing the client's cookies. The application's two clients should also get the same customized behaviour rather than the stock one.

Right now newAsyncHttpRequest in SyncHttpClient passes the client's httpContext straight into createRequest, or into the superclass when createRequest returns null. The anonymous client in AsyncHttpOssLibFactory does the same. HttpClient writes per-execution attributes into whatever context it is given, and I'd expect that to include the connection. So when two requests run at once over one shared context, one can read the other's connection. The cookie store sits in that shared context too, so I can't just hand each request an empty context or cookies stop being shared.

A BasicHttpContext built with the shared context as parent fits. Reads fall through to the parent, so cookies are still found. Writes land in the child, so each request's connection stays its own. I'll put this in a small public static helper on SyncHttpClient so the factory's client can call it too. BaseApplication's getHttpClient and getIMHttpClient currently build plain AsyncHttpClient instances, so they should switch to the factory's createHttpClient. A test should run two overlapping requests and check that each sees only its own connection attribute, and that a cookie set by one is visible to the next.